The text-entry checks on the gateway settings screen misbehave. When pasted text contains an unsupported character, the wrong character gets removed. A blocked character that is not an emoji also takes the valid character after it. The screen can crash in three cases: when a loaded SSID or password is missing, when the 5 GHz SSID is shorter than the 2.4 GHz one while a blocked character is removed, and possibly when the keyboard is dismissed. Only the offending character should be removed, and these fields should never crash the screen.

Each field's watcher sets `hasPatternMatch` or `hasRestrictedChar` and then cuts one piece out of `str` at `start`. For a pattern match it assumes the bad character sits exactly at `start`. That holds for a single typed key, but not for a paste. With a paste, `start` is where the inserted run begins, and the offending character can be further along. The watcher then deletes a good character and leaves the bad one in place. I'll add a small helper that scans from `start` and returns the first index whose single-character string `inputValidator.findMatch` accepts. If nothing is found it falls back to `start`, which keeps today's behaviour as the worst case. The SSID watchers for both bands then cut at that index and test it against `str.length() - 1`. Reusing the validator keeps one definition of "unsupported" rather than copying the pattern into the loop.

The restricted-character branches in the SSID, both password and admin password watchers always drop two characters with `start + 2`. That is correct for an emoji stored as a surrogate pair, but a blocked character in the Basic Multilingual Plane also takes its right-hand neighbour with it. I'll take the width from `Character.charCount(str.codePointAt(start))`, so one or two chars are removed as needed. That branch only runs when `start` is not the last index, so `codePointAt(start)` is in range. For a pair, `start + 2` still ends at or before the string's end. The last-index case still truncates at `start`, as it does now. The comments describing the two-char removal need updating to match.

The 5 GHz SSID watcher moves the cursor to `ssid24gEdit.getText().length()` after stripping a restricted character. When the 5 GHz text is shorter than the 2.4 GHz text, that index is past the end and `setSelection` throws. I'll clamp it with `Math.min` against the 5 GHz field's own length. The pattern-match branch there already guards its cursor move with a length comparison, per its comment. I'll leave that logic alone apart from using the found index.

Each `beforeTextChanged` calls `.length()` on the loaded `ssid24g`, `password24g` or `adminPassword`. If the gateway data has not arrived, or a value is absent, that is a null dereference on the first keystroke. Showing 0 in the counter is harmless, since `afterTextChanged` replaces it with the field's real length anyway. A null check is simpler than pre-filling empty strings wherever these fields are assigned, which I would otherwise have to track down.

In the listener that hides the keyboard, the token comes from `toolbar`. The listener already receives `v`, the view that triggered it, which is attached to the same window. Using `v.getApplicationWindowToken()` removes a dependency on the toolbar field being set and attached, which is probably where the crash comes from. Whether `toolbar` can really be null there still needs a look.

One edge case: `setText` re-enters the watcher, and the existing comment says the nested pass finds nothing to remove. After a paste with several bad characters, the nested pass may find the next one. I need to check that this converges and that the final status left showing is still the error. Tests should cover:
- pasting "ab'c" at position 0 removes the apostrophe and keeps the letters;
- a blocked BMP character in the middle removes only itself;
- an emoji in the middle removes both halves;
- null loaded values show "0/26", "0/63", "0/32" and "0/30" without crashing;
- removing a blocked character from a 5 GHz SSID shorter than the 2.4 GHz one places the cursor within bounds.